Ending a panic for a car from the car form does not leave a panic-end event in car_event, so the car's event history never shows that the panic was closed. Ending a panic from the form should store a car_event row of type 13 for that car. A regression test should check this, so that the event history can be relied on again.

In Car, the panic-end branch creates a fresh DbAccess on aSight.Db and passes it straight to saveEvent with event type 13, the path id and the current time. Unlike the other places where events are written, this DbAccess is never pointed at a table, so the insert has nowhere to go. Any MException would be caught and sent to aSight.setError, so the form probably still renders and the missing row goes unnoticed. The smallest fix is to bind DbOutEvent to car_event with key id before saveEvent runs. That matches how the event tables are normally set up, and it leaves saveEvent and its callers alone rather than making saveEvent configure the table itself. I still need to check whether saveEvent relies on anything else being set on the DbAccess.

In CarFormsTest, after the existing edit of car 8003, I request the form with ID_RETURN=11, which the test treats as panic end. I then assert that car_event_type_id for car_id=8003 is "13" through TrackerTest.value. The new row's id is probably assigned by the database, so the delete by id between 8001 and 8010 will not catch it. The setup cleanup must also delete by car_id = 8003. Otherwise rows left by earlier runs would pile up, and the single-value query would become ambiguous.